Polling a DownloadManager download's progress in CallbackHandler leaks the query cursor. Each switch branch returns or throws while the cursor is still open, so repeated polling leaves cursors open. Every outcome should release the cursor: success, failure, running progress, and unknown status.

Right now the progress method queries DownloadManager and reads the status column. It then switches on it: STATUS_SUCCESSFUL returns 100, STATUS_FAILED builds an errorMsg from the reason and throws a RuntimeException, STATUS_RUNNING reads bytes downloaded and total bytes and returns the percentage, and the default branch throws with the status concatenated in. None of these paths closes the cursor. This is probably polled often, so the leaked cursors pile up.

A try/finally around the whole block would be the tidier fix. I'm keeping it small, though, and closing the cursor right before each return or throw. That is safe because every value I need is read out of the cursor before the close. In the running branch the percentage is computed from locals after closing. Any path that leaves the switch without closing still needs a look, for example the case where the cursor has no row. A test should poll each status and check that the cursor is closed every time, including both throwing branches.